When the SMS SDK reports an error whose text is not a JSON body, such as "network down" or "timeout", the login screen's handler gets no message at all. The user sees nothing happen. Any such failure should still reach the screen as the generic failure message 1005.

The event handler in SmsVerifier parses the throwable's message as JSON to read the status. It maps 468, 467 and 489 to 1002–1004 and any other status to 1005. The parse can fail on a plain text like "network down". The org.json path then throws JSONException, and Gson can throw JsonSyntaxException. The catch block only prints the stack trace, so no message is sent. Gson's exception is not caught at all, which probably means it escapes the handler. I widen the catch to JSONException | JsonSyntaxException and send what 1005 from it. That reuses the existing "other failure" code, so the screen needs no new case. Adding a new code would force handler changes elsewhere.

In LoginTest, smsEventsBecomeMessages should feed two non-JSON error texts after the status cases. After the looper idles, it should expect the sequence to end with two extra 1005s. Each bad text must give exactly one message. The existing statuses must keep their mapping.